When restoring a backup from Drive, the input and output streams stay open if reading or writing fails partway through the copy. They should be closed every time, whether the copy succeeds or throws, so that file handles are not leaked and partial writes are not left unflushed.

In DriveRestoreTask the copy loop reads from a BufferedInputStream wrapping backupFile and writes to a BufferedOutputStream over fos in 1024-byte chunks. It calls reader.close() and writer.close() only after the loop finishes normally. If read or write throws an IOException, both closes are skipped and the streams leak. I want the closes in a finally around the loop. The same pattern appears in the backup, upload, recover and restore tasks and in ZipUtils, so it probably makes sense to fix them all the same way.

I am choosing try/finally over try-with-resources to keep the change small and the surrounding structure as it is. One edge case remains: if reader.close() throws, writer.close() still gets skipped. I accept that here because the main goal is the failure path of the copy itself. A test should make the read fail mid-copy and check that both streams end up closed.